Several screens, including the shop coupon list, still send the city code from CityManager.getCityCode2() in their requests. Every request that carries a city should send the same city code value, so that results and banners match the city the user has selected.

Right now the coupon list builds its GetCouponRequest with CityManager.getCityCode2(), and so do many other callers. These include the red list and search screens, shop detail, banners, hot search words, and MeCountRequest. Other code may build its city argument from getCityCode(). If the two accessors return different values, the same city can be identified two ways, and the server may probably answer with lists for the wrong city. I don't want to guess at or change what getCityCode2 returns. Instead I'll move every caller onto getCityCode so all requests agree on one source.

This has to happen everywhere at once, including the SearchProductActivity comment that names the accessor. A partial switch would leave screens disagreeing. LifeFragment caches lastCityCode for its city-change check, so that value must come from the same accessor it is compared against. I still need to search for any remaining getCityCode2 callers and decide whether the method can go. A test should pin down that a coupon request carries the getCityCode value for the current city.